CalendarFragment no longer builds against the current shape of the code around it. The view models, the calendar models, the confirm dialog listener, the all-calendars listener and the snackbar helper have all changed their signatures or turned methods into properties and back. Because of that, the calendar screen cannot be compiled or shipped. The fragment needs to be brought back in line with those APIs with no change in what the screen does: the same slots get filtered, the same full-day stretching applies, the same save and discard choices work, and the same requests are sent.

CalendarFragment calls its collaborators in a form they no longer accept. It builds request parameters as hashMapOf<String, Any?>() and passes them to calendarViewModel.getInit, getInitLocations and saveCalendar, to contactViewModel.saveUserCalendar and to interviewViewModel.getCalendar. It reads calendarItem?.isLocationCalendar() and CalendarAssist.isValidAvailableEvent() as functions, but treats itvSlot.isFullDate, cal.allScheduledTimes and cal.allBusyTimes as properties. It overrides onClickNo/onClickYes on ConfirmDialogNotSaveFragment.OnListenerActionDialog. It overrides updateCalendar with a nullable BaseCommonModel, and it passes iconId to showSnackBar. Each of these now disagrees with the declaring side, so the file fails to compile.

The cause is outside this file. Those types were reshaped. The view model methods now expect HashMap<String, Any>. isLocationCalendar and isValidAvailableEvent are exposed as properties, while isFullDate, getAllScheduledTimes and getAllBusyTimes are plain functions. The listener methods are now actionNo/actionYes. The snackbar parameter is prefixIconResId, and the all-calendars callback hands over a non-null model. I could push the other classes back to the old shape, but sibling files are already adapting to the new ones. EventNewFragment now reads isShowFullDate and isBusyTime as properties and takes an isLocationCalendar argument, which this file already passes by that name. So the consistent move is to fix the call sites here.

For the parameter maps I keep building them as HashMap<String, Any?> and cast to HashMap<String, Any> at the call. That cast is unchecked and relies on erasure. It does nothing at runtime and keeps the code that fills the maps untouched, which matters for the save path and for the params.putAll(calendarItem?.paramsGetCalendar() ?: hashMapOf()) merge. The edge case is that a null value could still sit in a map that the callee now believes has no nulls. That risk is no greater than before, but I should check the builders before trusting the cast, and note it rather than hide it.

listCalendarInLimitDate needs a small type fix. The weekday list for the tablet branch becomes arrayListOf<String>(), which probably matches what containsValue expects. The call then uses positional arguments, passing the day name and true for ignore-case, and the filter reads isValidAvailableEvent as a property. setCalendarData gets the same property read. The full-day stretch keeps its exact condition: when isFullDate() holds and the start and end fall on the same day, the end moves to the start plus one day. The dialog overrides keep their bodies. The "no" callback saves with reset or just runs the callback, and the "yes" callback saves the calendar first.

I also widen calendarItem, currentDate and firstDate from private to internal. Something else in the module probably needs to read them, such as a collaborator or a test, so I need to confirm who the caller is before making the change. The remaining private state stays private.

A test should pin down that listCalendarInLimitDate still keeps only valid available slots. On a tablet that means slots within the seven weekdays from currentDate, matched case-insensitively. On a phone it means slots whose weekday matches their start date. It should also check that a full-day slot ending on its start day is stretched by one day and that other slots are not. It should check that choosing no in the unsaved-changes dialog resets or continues, and that yes triggers saveCalendar. Beyond that, a clean build is the main check, since every change here apart from the visibility widening is a signature alignment.